The update dialog guards its `body` and `checkBtn` views, and the last-check time string, with a project-local helper class. Elsewhere in the app, similar guards go through an oddly named helper. The behaviour and messages of these helpers are unclear to anyone reading the code, and the same check is spelled several ways across the project. I want every such guard to use the standard Kotlin runtime checks. An uninitialised view or a null value should then fail with the usual, recognisable exception and message. The same rule should be applied the same way everywhere.

Today `UpdateActivity` reads `this.body` and `this.checkBtn` into locals throughout `render()`, `updateProgress()` and the setup code near the end of the class. Before each use it tests the local for null. On null it calls `Checks.uninitialized("body")` or `Checks.uninitialized("checkBtn")` and then `throw null`. In the last-check line it calls `Checks.notNull(str2)` before localizing its digits. All of these go through `app.runtime.Checks`, which is the only reason that import exists in the file.

The need is consistency and clarity rather than a functional bug. Other classes do the same kind of guarding through `P1.j_2`, whose name says nothing. Its methods `e`, `a` and `j` stand for a parameter null check, an equality check and an uninitialised-property throw. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides these under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. Standardising on it means one vocabulary across the project. Anyone reading a stack trace will also see the familiar `UninitializedPropertyAccessException` and `NullPointerException` types.

I could instead rename or document `Checks` and `j_2` and keep them. That still leaves a project-specific layer duplicating a runtime the app already depends on, and two helpers that overlap. Replacing the calls directly is mechanical and easy to review. It also lets the local helpers be dropped once nothing references them. In this file that means swapping each `Checks.uninitialized(name)` for `Intrinsics.throwUninitializedPropertyAccessException(name)` and `Checks.notNull(str2)` for `Intrinsics.checkNotNull(str2)`. I also swap the import and keep the property-name strings exactly as they are.

The `throw null` after each call stays. The Intrinsics method always throws, but the compiler cannot know that, so the statement keeps the branch terminating and the locals definitely non-null afterwards. The control flow of `render()` stays the same, including the `else` branches that end in the throw when `checkBtn` is null instead of being made visible. I have not confirmed that `Checks.uninitialized` and `Checks.notNull` threw the same exception types as their replacements. Any caller that catches a specific type needs a look. The `str2` check deserves particular care. It is only reassigned when `DialogViews.lastCheckTime > 0`, so whatever value it starts with must be non-null, or `checkNotNull` will now throw where it might not have before.

In the other classes the argument order flips, and that is the easy mistake. `j_2.e("buf", buf)` takes the name first, while `checkNotNullParameter(buf, "buf")` takes the value first. Every call site has to be reordered, not just renamed. `j_2.a(x, y)` maps to `areEqual(x, y)` with the same order, and `j_2.j("vm")` maps to the throw helper. The remaining files that use `P1.j_2` or `Checks` need the same treatment. After that I should search for leftover references before deciding whether either helper can be deleted.

A test should pin down the observable contract. Calling `updateProgress` before `body` is set should throw `UninitializedPropertyAccessException` with a message naming `body`. The same holds for `checkBtn` in `render()`. Passing null into converters such as `FfiConverterULong.read_I7RO_PI` should produce a `NullPointerException` whose message names `buf`, which confirms the reordered arguments. A `Tab` equality test with equal and differing labels covers the `areEqual` swap.